When a voucher is deleted, the server moves it to the recycle bin and changes the party's balance. The locally stored party list still shows the old balance until something else refreshes it. After a voucher is deleted, the party balances shown in the app should match the server.

Right now `deleteVoucher` in `VoucherSharedViewModel` calls `voucherRepository.deleteVoucher`. On success it logs the `voucher_deleted` RudderStack event and posts `true` to `deleteData`. Nothing refreshes the stored parties, so the deleted voucher's effect on the party balance stays stale locally. The payment delete flow in `PaymentViewModel` has the same gap and gets the same fix. There, the sync runs before `deleteData` fires.

In the success callback I launch `partyRepository.syncPartyList(appPref.requireCompanyId())` in `viewModelScope`. I post `deleteData` right away instead of waiting for the sync, so the screen is not held up. The sync is tied to the view model's scope, so it may be cancelled if the screen closes quickly. I should check that `partyRepository` and `appPref` are available in this view model, and check how `syncPartyList` handles failures, since nothing here catches them. A test should confirm that a successful delete triggers exactly one party sync for the current company, and that a failed delete triggers none and reports the error through `liveError`.